The image download loop is hard to follow because its state names mislead. The downloader field named as a retry count actually counts images that finished downloading, and the flag named as a cancellation marks the normal point where every linked image has arrived. Nothing is being retried or cancelled. The surrounding comments have to explain this away. The shared downloader state should be named for what it means, consistently in every module that reads or writes it, and the behaviour must stay exactly the same: the same URLs, the same files, and the same point where downloading stops.

On each pass, the code first checks `_responsesuccess` on the downloader. If it is set, it adds one to `_retrycount` and clears the flag. When `_retrycount` equals `_linkcount+1`, it sets `_cancelled` and forces `_responsesuccess` true so the copy step runs. While online, if `_cancelled` is false and `_datachanged` is true, it builds the next URL and opens `int` plus `_retrycount + 1` plus `.jpg` for output. It then starts the service and breaks out of `imagecopy`. Otherwise, when `_imagescached` or `_cancelled` holds, the copy happens only if `_responsesuccess` is set.

The logic is sound, but the names describe something else. `_retrycount` only ever grows on a success, so it is a count of downloaded images. `_cancelled` is set only once all images are in, so it marks completion rather than an abort. The comments already say "adds one finished image" and "downloading stops", which shows the names are working against the reader.

One option is to keep the fields and write longer comments, but that leaves every other reader of the downloader's state with the same confusion. Another is to keep a local counter in this module. That is worse: the count and the done flag live on the downloader so that several modules share them, and a local copy would drift. I'll rename the fields on the downloader itself to `_downloadcount` and `_downloadsdone`, and update the comments to use those names. The other activity that drives the same service gets the same treatment. There `_finished`, `_retrycount` and `_retrypending` become `_responsesuccess`, `_downloadcount` and `_downloadsdone`, so both modules use one vocabulary.

This is a pure rename, so every expression has to stay identical. The increment, the `_linkcount+1` comparison, the forced `_responsesuccess`, the `+1` in the URL and in the output file name, and the `_datachanged` and `_imagescached` conditions all stay as they are. The service's own declarations of these fields, and any place that resets the counter or flag, probably inside the service or at the start of a new update cycle, still need a look so that no old name survives. In this language a missed name may just read as an undeclared variable with a default value instead of failing loudly, so I want a full project search for the old names.

A test should pin down the example in the comment. With three link lines, `_linkcount` is 2. After three reported successes the count reaches 3, files `int1.jpg` through `int3.jpg` have been requested, no fourth request starts, and the copy step runs once, after which `_responsesuccess` is cleared again. It should also cover the case with unchanged data, where no download starts and the earlier files are reused.